The code around the related-recommendations list in the video playback activity is hard to read. The adapter that fills that list is named as if it were a live-channel adapter, although it holds recommended courses. The player's display mode is set with a bare number that tells a reader nothing. The list activity has a similarly misleading adapter name. I want names that say what each thing is, and a readable display-mode setting, with no change in behaviour. This matters because the next person to edit these screens could easily be misled.

In PlayVideoActivity, the field that feeds relevantRecommend_wasu_live is called liveAdapter. It is a StudyPageChannelAdapter with type "kc", and its data is recommendList. Its own comment calls it the related-recommendations adapter, so the name contradicts both the data and the comment. I'm renaming it recommendAdapter. That covers the field and every use of it in the setup code: construction, setType, setData, setOnItemClickListener and setAdapter. There are probably other references elsewhere in the class, so I need to search the whole file to make sure none still uses the old name and the file still compiles.

The call GSYVideoType.setShowType(4) uses a magic number. I'm replacing it with the library's named constant for full-screen display, GSYVideoType.SCREEN_TYPE_FULL. That is safer than adding a local constant, because it tracks the library's own definition. The rendering must stay the same, so I still need to confirm that the constant's value is 4 in the GSY version we depend on. This call and setVideoType are global player settings. The existing comment notes that they are set before initVideoBuilderMode, so their order stays as it is.

The same cleanup fits WASU_LiveChannelActivity. There, wasu_live_verticalAdapter becomes studyPageChannelAdapter, and the sharedElements parameter of onVideoCourseItemClick becomes view. The parameter is just the clicked view, and the body never uses it. Renaming it does not affect the override, since Java matches overrides by parameter types, not names. No new test is needed for pure renames. A quick manual check should confirm three things: the recommendation list still fills and responds to clicks, the page-1 replace versus later-page append logic still works, and the video still displays full screen.